The burn-protection shift calls ConstraintSet through short, unclear names (a, b), where one name does two different jobs. Calls should use the library's real public method names, so the code builds against the current ConstraintLayout library and a reader can see what each step does.

Right now the method returns early when top is null and the burn-protection setting is off. Otherwise it builds a ConstraintSet and calls set.a(layout), which probably copies the layout's current constraints. It then calls set.a(id, bias) on ivClock and flLock, choosing the top or bottom bias from atTop. Finally it calls set.b(layout) inside runOnUiThread. The overloaded a does both the cloning and the bias setting, and it probably does not match what the library exposes. I'll use clone, setVerticalBias and applyTo. The logic stays as it is: the early return, the explicit-top override, the warning log, applying on the UI thread and flipping atTop afterward.

This is not an isolated file. The ViewPager listeners in ThemesActivity and MainActivity and the RecyclerView adapter in ThemeAdapter use the same kind of short names, so they move to the real names too. Other callers still need a look. A test should check that calling with true, false and null sets the vertical bias of ivClock and flLock to the matching top or bottom values, and that successive null calls alternate sides. It should also check that a null call with the setting off leaves the layout untouched.